The nested helper class on FragmentCallbacks that holds the empty default lifecycle bodies has a very generic name, and its static helpers share names with the interface's own lifecycle callbacks. That makes call sites ambiguous or hard to read, especially in classes that implement more than one such interface. I want the holder and its lifecycle helpers named distinctly, with the documentation updated to match, and the default behaviour unchanged.

Today FragmentCallbacks declares a nested abstract class, DefaultImpls, with static helpers such as getKoinScope, onCreate, onDestroy, onPause, onResume, onStart and onStop. The lifecycle helpers are empty, and one helper returns null. The name DefaultImpls is a problem in Java. A class that implements FragmentCallbacks and also another interface with its own nested DefaultImpls inherits two member types with the same simple name, so an unqualified reference to DefaultImpls is ambiguous. I rename the holder to FragmentCallbacksDefaults so the name says which interface it belongs to, and I update the Javadoc that points at it. I considered keeping DefaultImpls and requiring fully qualified references everywhere, but that leaves the same trap for the next caller.

The static lifecycle helpers have exactly the names of the interface methods an implementer overrides. Inside an override, an unqualified call to onCreate with the wrong arguments is easy to misread, and a careless edit can turn it into a self-call. So I give them the 2 suffix: onCreate2, onDestroy2, onPause2, onResume2, onStart2, onStop2. getKoinScope and the null-returning helper keep their names, and the bodies stay empty. Every caller of the old class and helper names has to be updated. A test should check that implementers compile against the new names and that each renamed helper is still a no-op.